The colour field that returns chat text to its normal colour is called `highlight`, but it holds the plain grey code and its own doc comment says it turns a message back to plain colour. The misleading name invites misuse. It should be renamed so the help text and regeneration messages read honestly.

In `Distance`, `prefix` is `\u00a76` and is used to emphasise command names, world names and counts. The other field holds `\u00a77`, and its comment says it turns a message back to its plain colour. Every caller uses it that way: after the emphasised `/dwg [a/b]` and `/dwg regen` in the `DwgCommand` help lines, and in several `RegenTask` messages, including the non-DWG refusal, the every-32-chunks progress line and the "Done" message. The name `highlight` suggests the opposite, so someone adding a message would probably reach for it to emphasise text.

I am renaming the field to `plain` rather than changing its value, because the colours on screen are already correct and only the name misleads. Since it is a public final field, every reference has to be updated in the same change, or compilation fails. I still need to search the project for any remaining `highlight` uses. The rendered strings should come out identical, and a test could pin down that the help text is unchanged.